The shared test helper that waits for a condition runs the main looper, but the looper's clock never moves forward. Anything the app posts with a delay therefore never runs in tests. The wait should let main-thread time pass along with real time, so that delayed UI work can complete.

Right now waitFor loops up to 400 times while the condition is false. On each pass it calls idle() on the main looper's shadow and then sleeps 25 ms, which adds up to the 10 s cap. idle() only runs messages that are already due, and Robolectric's paused looper clock stays still while the thread sleeps. So a Runnable posted with postDelayed, or any timed UI step, is never reached. The broader MainActivityTest scenarios probably need this, for example search and suggestions, swipe-to-refresh, and the drawer.

My fix is to call idleFor(Duration.ofMillis(25)) in place of idle() inside the loop. The simulated clock then advances by the same 25 ms that the thread sleeps, so it tracks real time. That needs a java.time.Duration import. I keep the final idle() after the loop, and I update the Javadoc. A test that depends on a delayed post finishing inside waitFor should pin this behaviour down.